The world tests (QuestTest, ShopTest and others) borrow their setup from TalkTest's static helpers: starting a new game, walking to the old man, talking, waiting for an overlay, reading the scene path. Some also copy their own reflective reads of the bag and of dialog text. A test class ends up depending on another test class, and the same read is written out in several places. Shared steps and state reads should live in one place that every test uses, so each test is written in terms of what a player does and sees and no longer reaches into TalkTest's internals.

QuestTest now calls TalkTest.newGameAtNpc, TalkTest.talk, TalkTest.waitOverlay and TalkTest.scenePath. It also counts item 30 by calling countOfId on backpack.bag through game.call and casting the result to Number. ShopTest has a private count helper that does the same cast. TalkTest defines these helpers and uses them in its own test. Both ShopTest and TalkTest read dialog text by casting textChars to char[]. Every reflective detail sits in each test that needs it, and a change to how overlays or scenes are reached means editing every one of them.

I split the helpers by kind. Generic reads of game state go on GameDriver: startNewGame, waitForOverlay, scenePath, bagCount and text. Steps in the game world, such as walkUpToTheElder and talk, go in WorldSteps, which FightTest, ChestTest and GameOverTest already share. I could keep TalkTest's statics and only make them public, but then one test class would still be a library for the others. QuestTest then starts a new game, walks to the elder and talks through WorldSteps. It uses the driver for overlays, scene path and bag count. The assertions and timeouts stay the same. WorldSteps itself is being reworked at the same time, so I need to check that its static talk and walk steps stay usable from tests that don't extend it.

waitForOverlay has to keep the MessageBox2 special case, which waits for the box to stop animating before keys count, and the 200 ms settle delay. Without the settle delay the FIRE taps in the m1over.dat page loop would arrive too early. scenePath must still return null when no scene runs, because the end-of-script waits depend on it. Success is that QuestTest's assertions pass unchanged: the mission is marked done, the money is 2000 and six of item 30 are in the bag.